The trip detail test that picks additional costs through SelectableExpenseActivity_ waits for exactly 5 cost items, but the picker now offers 6. The wait never succeeds and the test fails. It needs to expect the current count so it covers the picker again.

In TripDetailActivityTest the test opens the form and follows the started intent into SelectableExpenseActivity_. It then waits with waitFor("cost items", …) until the RecyclerView adapter reports exactly 5 items and a view holder exists at adapter position 3. After that it clicks llAdditionalCost on positions 1 and 3 and presses bAdd. The condition uses strict equality. Because the selectable list now has one more entry, the count never equals 5, and the wait probably times out before any clicks happen.

The fix is to change the expected count to 6. I am keeping strict equality instead of switching to a lower bound, because an exact count also checks that the seeded cost list has the intended size. The positions clicked (1 and 3) stay the same. I still need to check that they point at the same items as before, so that later assertions about the chosen costs still hold.